Signing in with Google from the sync screen is broken. The shared listener that handles that result refers to helper and credential types that are not the real Kotlin, AndroidX or Firebase ones. It also reads the activity result and calls Firebase through members whose names are unclear and that those libraries do not provide. The handler should use the standard public APIs, so that a successful Google account sign-in is exchanged for a Firebase credential and the user ends up signed in for sync.

Today the sync branch of a_2 reads activityResult.c and activityResult.d as the result code and intent. It wraps the account's ID token in an IdTokenCredential from a credential package and hands it to firebaseAuth.a(...). The null checks go through checks.Intrinsics. None of these match the AndroidX ActivityResult, FirebaseAuth or Kotlin runtime surface. That is the cause: the handler cannot bind to the libraries the project actually uses.

I'll use the real entry points. getResultCode() and getData() replace the field reads. GoogleAuthProvider.getCredential(idToken, null) builds the credential, typed as AuthCredential. signInWithCredential(...) performs the sign-in, and the CallbackDispatcher(syncPage, 5) completion listener stays. I'd rather not write a local credential class, because the Firebase provider already builds the right credential type. Intrinsics comes from kotlin.jvm.internal, and ModeHandler gets the same treatment, with checkNotNullParameter in place of e_2.x. The DownloadViewModel import moves to package va; I still need to confirm the class really lives there.

The control flow stays the same. Only a result code of -1 proceeds. A null intent skips the getSignInResultFromIntent call. A null account falls through. A null syncPage.firebaseAuth still throws the uninitialized-property error named "mAuth". The comment above the check still says "c" and should probably be reworded to match. A test should pin four things: a -1 result with a valid account calls signInWithCredential with a Google credential built from the ID token; any other code takes the toast path; a missing firebaseAuth throws for "mAuth"; and the other screen branch selected by c is untouched.